Fragments obtain their view models through a scatter of differently named static helpers on BaseViewModel (get, obtain, fromActivity, provideViewModel, obtainViewModel), and binding hooks have inconsistent names. The goal is one uniform way to get a view model and clearer hook names, so screens read alike and are easier to maintain.

LinkFiscaFragment gets its view model with BaseViewModel.get on the hosting AppCompatActivity. Other screens do the same job through obtain, fromActivity, provideViewModel or obtainViewModel, with the same arguments. These look like aliases for one operation, and the variety only slows readers down. I am settling on a single name, create, and moving every fragment onto it rather than keeping the old names as wrappers, so none of them survive to spread again. The binding hook bindVariables becomes onBindingReady, which probably needs the matching rename in BaseBindingFragment and in the other subclasses that override it. OtpRegistrationFragment also overrides a binding hook, so it needs a look.

In this fragment the behaviour must not change. Variable 9 is still set only when fieldMap is non-null, so the layout keeps its previous value otherwise. A test should check that create still gives fragments under the same activity the same instance, if the old helpers did that, and that the binding hook still runs.